The lottery result screens decide which region they belong to by comparing a group id against bare numbers: 1 for Miền Bắc, 2 for Miền Nam and 3 for Miền Trung. The order is easy to mix up, since MN is 2 and MT is 3, and the same literals are repeated across activities and fragments. I want every region check to read by name, with each id defined in one place. Behaviour must not change: the same ids still go to the server, preferences and intent extras, and every screen still picks the same region as before.

In the southern/central day fragment, `lotteryGroupId` defaults to 2. Every branch then compares it with 1, 2 or 3. These branches cover routing of EventBus view-type and font-size messages, reading and saving the per-group result view type, choosing the holiday JSON and holiday text, setting the lottery name and notes, deciding whether the group is in its live window, and reconnecting MQTT. The same literals turn up in the activities and in the northern fragment, where KetQuaActivity even carries a comment warning that MN is 2 and MT is 3. That comment shows how easy it is to swap the two, and a swap would silently send a group to the wrong preference key or live-time check.

I'll add `LOTTERY_GROUP_ID_MB`, `LOTTERY_GROUP_ID_MN` and `LOTTERY_GROUP_ID_MT` to ConstantHelper, which already holds the EventBus message-type constants this code compares against. Their values stay 1, 2 and 3. The ids also travel outward through the `LOTGROUP_ID` extra, `PreferenceUtility.getPriorityRegion`, and probably server requests and `UIViewHelper.addResultRow`, so they have to stay plain ints. An enum would be tidier, but it would mean converting at every one of those boundaries. A set of int constants is a purely textual change that cannot alter any comparison.

The change is a substitution and nothing more. Each `== 2` becomes the MN constant, each `== 3` the MT constant, and the `== 1` in the `LOTGROUP_NAME` ternary becomes MB. I am deliberately keeping the existing shape of the conditions. Several branches in this fragment have a bare else that treats anything other than MN as Miền Trung: the view-type preference, the lottery name and the holiday group name. Those branches stay as they are. Reshaping them would be a behaviour change, and that does not belong in a rename. The `&&`/`||` grouping in the live-time checks also stays exactly as written.

Other files need the same pass. KetQuaActivity and LiveActivity set the id from the active tab or the current hour, and they select the bottom-nav item from it. KqmbNgayFragment compares against 1, 2 and 3 in its holiday and live-status logic. KqmbNgayFragment also has `lotteryGroupId <= 1` checks. Those are range comparisons rather than equality, and I'll leave them alone. That file still deserves a look for any remaining `== 1`. The wider project probably has more literal group ids, for example in adapters or the live fragments, and I need to search for those before calling the job done.

One edge case is a priority region outside 1..3, which KetQuaActivity already notes selects no tab. That behaviour is unchanged because the constants carry the same values. Another is any place where the id arrives from a bundle or the server. Those sources are compared against the constants exactly as they were compared against the literals, so nothing shifts as long as the values match.

A test should pin the constant values to 1, 2 and 3. Nearly everything here is a refactor whose correctness depends on that equality. Beyond that, a check that an MN fragment reacts to the MN view-type and font-size messages but ignores the MT ones, and the reverse for MT, would catch an accidental swap. The same goes for checking that KetQuaActivity maps the tabs MB, MN and MT and the hours 16, 17 and 18 to the expected bottom-nav item.